Choosing a new avatar in the doctor profile editing screen is unreliable. If the system destroys the screen while the camera app is open, the photo taken is lost when the user comes back, because the screen no longer knows where the camera wrote the image. If an image cannot be decoded, from the camera or the album, the failure is only logged. A stale or empty image is then still sent for upload. For doctors with no avatar on file, the "photo unchanged" state is also inconsistent. The camera photo should survive recreation, unreadable images should give a visible message with no upload, and an empty avatar should count as unchanged.

When the user takes a photo, `photoUri` holds the content URI handed to the camera intent (request 1003). `onActivityResult` later reads that field, calls `photoUri.toString()`, and decodes the image with `MediaStore.Images.Media.getBitmap`. The field lives only in memory. If the process or activity is torn down while the camera app is in front, the recreated screen has no URI. The photo is then probably lost, or the `toString()` call fails. The decode step in both the camera and album branches has the same weakness: an `IOException` is caught and printed, and execution falls through. `ImageUtil.toSmallBase64` then gets whatever `bitmap` still holds, either an earlier image or null, and `uploadImage` sends it.

For recreation, I'll write `photoUri` into the instance state bundle in `onSaveInstanceState` (a `Uri` is Parcelable). I'll read it back in `onCreate` when `savedInstanceState` is non-null, before the views are built. I prefer `onCreate` to `onRestoreInstanceState` because it is the earliest point and keeps the restore next to the other setup. It also guarantees the field is set before the result is delivered. Persisting the path somewhere more durable would be heavier than this short-lived value needs. The `@NonNull` annotation on the override probably needs an import, possibly from the same package as the `@Nullable` already in use; I'll confirm. Null is a valid value to save and restore, so that case needs no special handling.

For decode failures, both catch blocks should show a toast saying the image could not be read and return. Then nothing is encoded or uploaded. Returning from `onActivityResult` at that point skips only the upload work in that branch. I need to check that nothing later in the method, such as resetting the avatar-tap flag, is something the early return must not skip.

`originalAvatarUrl` is only assigned when both `getPhoto()` and `getFdsPath()` are non-empty; otherwise it stays null. The nearby comment says the photo counts as unchanged while the two URLs match until `onFileUploaded` replaces `avatarUrl`. So a doctor without an avatar would probably look "changed" if `avatarUrl` starts as an empty string. Initializing `originalAvatarUrl` to "" fixes that, and I'll update the comment to say both stay "". I still need to check that `avatarUrl` really defaults to "" and how the comparison is written. Tests should cover three things: `photoUri` survives a save/recreate cycle and the camera result still uploads; a failing decode shows the toast and never calls `uploadImage`; and a profile with an empty photo is treated as unchanged when saved.